When a post is published, from either the create screen or the edit screen, the request sends the literal text "null" for the draft flag. That is because the Save button was not the last one pressed. The same happens for the publish flag when a post is saved as a draft. The server gets a bogus value. These unset flags should be sent as empty strings.

Right now FragCreatePost and FragEditPost build the request with "" + btnSave.getTag() and "" + btnPost.getTag(). Pressing Save or Post tags that button and clears the other button's tag. So the button that was not pressed has a null tag, and string concatenation turns it into the four characters "null". The comments in both places even describe this. The server probably reads that as a real value rather than "not set". FragCreatePost already handles the discount toggle the same way, with a null check that falls back to "". I'll use that same pattern for setIsDrafted and setPublish in both fragments, so the fix matches the existing idiom. I'll also update the comments to say that an unset tag is sent empty.

For the tests, I'll pin down the Post path in CreatePostTest. After posting, the last add_post request should carry is_drafted as "". The same should hold for update_post on the edit flow. The existing assertions on photo_count and the other fields stay as they are. The Save path probably sends publish as "" in the same way, and it could get its own assertion later.